The plain-user profile test only enters an author's profile through the avatar on a friends-circle post in the headline feed, which opens the profile on its posts tab. The other common entry, the avatar on a quality-author card in a news channel, opens the profile on its articles tab and has no coverage. The test also depends on run order: a user logged in and cached in memory by an earlier test in the class can leak in. I want the news-row path covered end to end across all four tabs, with every test starting logged out.

Today the test opens the news tab, waits for whichever `BallNewsSubPageFragment` is resumed to show "Training day photos", and finds the first item with `itemType == 6` in the adapter data. It adds `headerLayoutCount`, scrolls to that position and clicks the avatar. The profile then opens on the posts tab, so the test first waits for "ScarfDay", opens `FriendsCircleDetail` and pops it. After that it checks the arena bonus, switches to 资讯 to check the header and the `getListByUserIds` request with `contentType` "0", and ends on a video's comment button.

I want the test to use the entry from a news row instead: the quality-author card for user 1001 in the basketball channel, whose avatar opens the profile on the articles tab. This is the path the current test never touches. The profile's initial tab depends on where the user came from, so the order of checks has to follow. The articles content, the header and the `contentType` "0" request are checked straight away, before any tab is clicked. The arena and video checks stay. The friends-circle check moves to the end, reached through `showTab(page, "朋友圈", "ScarfDay")`.

Run order is the second problem. Another test in this class probably logs a user in, and the token and `UserInfoManger` user stay in memory for later tests. A logged-in viewer may change what the profile shows, such as the follow state or counts. I will reset both in a `@Before`: an empty token through `CacheUtils.setToken("")` and `UserInfoManger.setUserInfo(null)`. Doing it per test, rather than only in `@BeforeClass`, is what actually isolates tests inside the class.

Finding the feed needs more care than "the resumed one". I will wait until the tab labels include "篮球", then call `setCurrentItem` on the news pager with that index and no smooth scroll. A fragment that a pager has just switched to may not be resumed yet, and neighbouring pages can also exist. So I will pick the `BallNewsSubPageFragment` whose `getFirstChildModel()?.id` is 3 and whose view exists, and wait until it shows "Harbour Hoops sign a centre". I will skip the adapter-position arithmetic with `headerLayoutCount`. Instead I locate the row through `findContainingItemView` on the view holding that headline, then click its `R.id.avatars`. This assumes the card is laid out without scrolling. If it is not, `viewWithText` would stay null and the wait would time out, which at least fails loudly.

The video step also changes. The test previously ended inside `VideoDetailFragment`; now it has to `pop()` it and wait for `AuthorProfileFragment` to be on top again before opening the posts tab. Otherwise `showTab` would act on a profile that is hidden behind the video page. No production code should need to change. This is about coverage and isolation, though the test does depend on the fixture server serving channel 3 with that card.

The test should pin down several things. The tab order must be 擂台, 资讯, 视频, 朋友圈. Opening from a news row must land on the articles tab and request `contentType` "0". The header must show "Alex Goal", "Football every day" and the article, the follow count must equal the user's rows in `follows` plus `expertFollows`, and the fan count must be "0". The arena bonus must read "60". The video's comment button must open `VideoDetailFragment`, and a post on the friends-circle tab must open `FriendsCircleDetail`.